Three scanning screens each keep a field for the camera barcode reader fragment, and that field is called barcodeReader2. The screens are CompleteJobScanActivity, ScanMultiItemOrderActivity and TransferOrdersActivity. The trailing "2" only repeats the class name BarcodeReader2. It makes readers wonder whether a first reader exists alongside it, and it clutters every null check, beep, pause and resume call. Please give this field a plain, consistent name in all three screens, including any comments that mention it. Scanning behaviour must stay exactly as it is. The aim is only to make these screens easier to read and keep consistent.

In CompleteJobScanActivity the reader fragment is looked up once in addBarcodeScanner() through the fragment manager, using R.id.barcode_scanner, and stored in barcodeReader2. After that the field is used in two places. In onScanned() it plays a beep and pauses scanning, each behind its own null check. In the lambda inside updateCounts() it resumes scanning on every exit path: empty code, already scanned, not found, and the normal success path after the adapter is set. No other activity uses a reader called simply barcodeReader. The number in the field name comes only from the class type, so the name says nothing useful.

I'm renaming the field to barcodeReader and keeping its type as BarcodeReader2. Renaming the class itself would reach into the fragment, the layouts that reference it by type, and possibly other callers. That is a larger change with more risk than this task needs. A private field rename stays inside each class, so nothing outside these activities can depend on the old name.

The same rename has to happen in ScanMultiItemOrderActivity and TransferOrdersActivity. In ScanMultiItemOrderActivity that covers the initial lookup, the permission result handler for codes 1002 and 1005, and the lazy lookup, beep and pause in onScanned(). In TransferOrdersActivity it covers startBarCodeScanner() and onScanned(), plus the Javadoc on startBarCodeScanner(), which says the field "stays null" when permission is requested. I'll update that comment so it doesn't name a field that no longer exists. I need to catch every occurrence in each file, including the nested lambda in updateCounts(). Any reference I miss would fail to compile, because Java won't quietly bind a leftover barcodeReader2 to something else. I should also grep for the old name in strings or reflection, though a private field is unlikely to be used that way.

Behaviour should be identical. Null checks stay where they are, pause and resume happen in the same order, and the lazy re-lookup in the two other activities is unchanged. A test doesn't need to check anything new. The existing flows should still hold: a scan beeps and pauses, and each outcome of updateCounts() in CompleteJobScanActivity resumes scanning. A clean build is the main check.